Attachments on sent chat messages never show up in the conversation. The message body renders, but its images and files are missing. Users have no way to see or open what they attached. Each message bubble should show its image attachments, and tapping an image should open it the way other image taps in the chat do. File attachments should appear as their own list in the bubble, with even spacing between entries.

In the message view holder's bind, the code already splits `item.payloadItems` with `partitionPayloads()` into `images` and `files`. Nothing is done with either list, though. In init, `payloadList` and `filePayloadList` are never given an adapter, so they stay empty. The payload package already has `ImageMessagePayloadAdapter` and `FileMessagePayloadAdapter`, and I mean to use those rather than build the list views some other way. In init I'll attach them with `itemAnimator = null`, the same as the neighbouring list. The image adapter's click forwards `image.payload.uri.toString()` to the existing `onImageClicked` callback, so opening an image goes through the path the chat already uses. The file list is vertical, so spacing comes from a `MaterialDividerItemDecoration` whose thickness is `file_payload_spacing` and whose colour is transparent.

In bind, I look up each adapter with a safe cast and call `submitList`. Diffing then runs per holder, so a recycled holder picks up the new message's lists and an empty list clears it. The fragment's input-payload and tools recyclers currently get no adapter either, so the same wiring goes there: `InputPayloadAdapter` and `ToolsAdapter`, each fed from state. The input list smooth-scrolls only when items are added to a list that already has some. It does not scroll on the first add or on a removal. Tests should check that each kind of payload lands in the correct list, that tapping an image passes its URI string to the callback, and that a rebound holder shows no stale attachments.